In the receiving flow, the sign-in lucky plate and its award dialog break when supporting data is missing. If the award list failed to load or lacks the award won, the wheel never gets told where to stop. If no ad came back, opening the award dialog crashes. Users who have won an award should always see the wheel stop and the dialog name their award, with or without an ad.

After the award response is parsed, the code walks signInAwards looking for the entry whose award_id matches currentAward and calls luckyPlateView.stopAtPosition only inside that loop, on a match. When the list is empty or has no matching id, stopAtPosition is never called and the plate probably just keeps spinning. I'll track a stop position that defaults to 0, set it on a match, and always call stopAtPosition once after the loop. Stopping on the first slot can show a wrong segment, but the dialog still names the real award, and that beats a wheel that never stops. I'll note this fallback in the comment.

showAdDialog reads adItems.get(0) three times, and its doc says it needs at least one ad. An empty ad list throws there. Rather than skip the dialog, which would hide the award, I'll use a blank AdItem when the list is empty and pass its image URL, link and title through. I still need to check that AdItem has a usable no-arg constructor and that AdAndShareDialogFragment copes with null or empty ad fields by hiding the ad instead of loading a null URL. That may need changes in the fragment. The doc comment should say the first ad is shown and an empty list means no ad.

Tests should cover an empty or non-matching award list, where the plate stops at position 0, and an empty adItems, where the dialog opens with the award name and value and no ad.